Thumbnail requests to the Yi Action camera come out wrong in two ways. Movie files with an upper-case extension such as "A.MP4" are asked for as "jpg" instead of "idr". Photo thumbnails are sent under msg_id 0x0402 rather than the thumbnail message 0x0401. Both cases should request the thumbnail correctly.

In the thumbnail builder, the code starts from getJsonWithMsgID(0x0401) and then picks a branch with fileName.endsWith("mp4"). That check is case-sensitive, and the comment beside it admits that "A.MP4" falls into the jpg branch. Camera file names probably use upper-case extensions, so movies get "jpg" thumbnails. The jpg branch also overwrites msg_id with 0x0402. The thumbnail message is 0x0401 for both kinds of file, so photos are sent the wrong request. I'm passing ignoreCase = true to endsWith. That is neater than lower-casing the name, because fileName still has to go into the param path exactly as given. I'm also setting 0x0401 in the else branch and rewriting the comment to match.

The type still decides idr or jpg. The param path still always goes under 100MEDIA. Other extensions such as .MOV still fall to jpg, which I'm leaving alone here. A test should check that a ".jpg" name gives msg_id 0x0401 and that a ".MP4" name gives type "idr".